Several start-up test classes each copy the same setup: starting the replacement server and pointing the app at it through the `ott.baseUrl` property, then undoing that afterwards. They also copy a private helper that finds the page on screen and a hand-written polling loop that waits for server data. These copies should be shared so the tests stay short and behave the same everywhere.

The test classes today do the same things on their own. TvStartTest, PhoneStartTest and AppStart each start `ReplacementServer.start(0)` and set `ott.baseUrl` in `@BeforeClass`, then stop the server and clear the property in `@AfterClass`. The TV and phone tests each have a private `page` function that takes the `NavHostFragment` from the activity's fragments and returns its `primaryNavigationFragment`. TvStartTest and SettingsFailureTest each write a loop that calls `Launch.idle(100)` and `Thread.sleep(100)` until a condition holds or a count is reached, 100 steps in one and 200 in the other. `Launch` already has `run` and `idle`, so these helpers belong there too.

I move the server start and stop, `page` and a `waitFor(seconds, done)` into `Launch`. `waitFor` takes its limit in seconds and runs 10 steps per second, so `seconds = 10` matches the old 100 steps and `seconds = 20` matches the old 200. It checks `done` before each step, so it returns at once if the condition already holds. It does not fail on timeout. Each caller still asserts the condition afterwards, which keeps the helpful failure messages. TvStartTest clears `app.device` on its own, because that property belongs to TV only. The existing tests still need to pass unchanged after the move; that is the check.